The app has no portal endpoints for listing school holidays, listing events, listing videos, saving an event, or changing a user's password. Because of this, the holidays, events and videos screens and the password change cannot talk to the server. The app needs these endpoint paths defined the same way as the existing ones. Two entries that are probably stale also need clearing out.

The class holds every portal route as a public static String relative path, which is later joined to the root URL. It keeps a clear convention. Most read routes sit under "getmobile/" and end in "?", so query parameters can be appended, though EMP_DETAILS and NOTIFICATIONS end in "?model=". Write routes such as SAVE_HOLIDAY sit under "postmobile/" and end in "?model=", though UPLOAD_IMAGE sits under "Home/" with no query suffix. The new service-call class needs routes for holidays, events, YouTube videos, saving an event and changing the password, and none of them exist yet. I'm adding HOLIDAYS, EVENTS and VIDEOS as getmobile paths ending in "?". I'm adding SAVE_EVENT and CHANGE_PASSWORD as postmobile paths ending in "?model=". Keeping them next to SAVE_HOLIDAY means callers build requests the same way for every endpoint, with no one-off string handling at the call site.

I'm also dropping SUPERADMIN_SCHOOL_REPORTS and SECTIONS, which I believe are no longer called. Because they are public static fields, I still need to search the project for remaining references before deleting them, since any leftover use would break the build. Server path names are case-sensitive, so "getHolidays", "getEvents", "getVideos", "postSaveEvent" and "postChangePassword" must match the portal exactly. A test should check each new constant's exact value and suffix. It should also confirm that joining a constant to the root URL with the query or model payload yields the expected full address.